After a user logs in, tapping the button to turn on call answering (trusteeship) does nothing: the action is rejected as a repeated click, so the number is never hosted. Turning answering on right after login should work on the first tap.

`ActionGuardUtil.guard` rejects an action when `AppHelper.lastClickTime` is non-zero and `now - lastClickTime` is under 1000. It takes `now` from `SystemClock.elapsedRealtime()`. The only reasonable cause I see is that `lastClickTime` is being written on a different clock, probably `System.currentTimeMillis()` on the login path; I still need to confirm where it is stamped. A wall-clock value is far larger than uptime, so the difference comes out negative and every later guarded tap counts as a repeat. Making `guard` read `System.currentTimeMillis()` puts both sides on one clock. I choose that over changing the writer because the writers may be scattered. One edge case remains: if the wall clock is set backwards, the difference can still go negative, and that tap is rejected.

The test base currently zeroes `lastClickTime` in setup and again right before tapping `trusteeship_btn`. That hid this bug, so I'll drop both resets. The enable-answering test should first log in through `SecurityLoginActivity`, then enable answering. It should assert that the backend marks the number hosted and that the button reads "已开启".